Game objects keep their layer, the third coordinate next to al and am, in a field called `type`. Quest steps and quest givers pass it on as the layer when they spawn bosses, chain the next step or create rewards. The name misleads anyone reading or extending them. It should say what it holds, and behaviour must not change.

Every quest step in the Main8 chain passes world, a class, two coordinates and `type` to GameObjectPool. It does this both to spawn its boss and to create the next step at its own position. The side quest givers do the same for their reward weapons and items. That fifth argument is clearly the layer the object lives on, so the fields have the wrong name, not the wrong value.

I will rename the field to `layer`, probably on a shared base class, and update every reader. I prefer that to a comment, because comments don't follow the field into each subclass. It's a pure rename, so the compiler will flag any subclass still using `type`. I still need to check for a local or parameter already named `layer` that would shadow the field, and for any use of the name by reflection or saved-state code. A test should confirm that the quest chain still spawns each boss and the next step on the creator's layer, and that rewards still arrive.